Several test classes in the forms designer need a real SWT display, because the designer's model reads the display's resolution. Each of them carries its own copy of the same block: check DISPLAY and /usr/bin/Xvfb, start Xvfb, wait for its socket, open the Display. FormsDesignerCommandsTest even has it twice, once inline and once as a private helper. The copies can drift apart and make the tests hard to read. All of these tests should start the display through one shared piece of test code and behave exactly as they do now, still skipping when Xvfb is absent.

Right now each display-dependent test does the same work itself. It reads the DISPLAY environment variable. It uses assumeTrue to skip with "No Xvfb here" unless DISPLAY is set and /usr/bin/Xvfb is executable. It starts Xvfb on that display with a 1280x1024x24 screen, -nolisten tcp and -terminate, discarding the output. It then polls /tmp/.X11-unix/X plus the display number up to 50 times at 100 ms intervals. Finally it returns a new SWT Display.

In FormsDesignerCommandsTest, commandsRewriteTheGraphicLinesAndUndoRestoresThem has this block inline. The other two tests, textEndingInALineBreakKeepsItsLastEmptyLine and combiningWithSpacesRejoinsAHyphenatedWord, call a private startDisplay() that is a verbatim copy. RadioButtonEditorPartTest, GraphicsViewUtilsTest, DesignerXYLayoutPolicyTest and FormsDesignerGraphicalEditorTest each carry the same lines again.

The obvious local fix would be to make every test in this class use startDisplay(). That still leaves the copies in the other packages: parts, views and editors. So I'll move the logic into one public final utility in the de.dorrevia.mtext.workbench.forms package, with a private constructor and a static open() that returns the Display. A static helper suits these tests better than a JUnit extension or a base class. The tests span several packages, most open their display right before their own try block, and at least one does extra setup around it. The radio button test, for example, sets the FormsEditorPlugin PLUGIN field after opening the display. A plain call keeps each test's structure untouched.

The helper keeps the same semantics, and the edge cases carry over unchanged. The assumeTrue sits inside open(). JUnit's assumption exceptions abort the current test wherever they are thrown, so the tests are still skipped, not failed, when Xvfb is missing. The socket wait still gives up quietly after its 50 tries and goes on to new Display(), so a slow Xvfb start still surfaces as a Display failure, as before. A DISPLAY without a leading colon is handled just as badly as before, since substring(1) is unchanged. I'm deliberately not fixing any of this here; the goal is consolidation without a change in behavior. A class javadoc will explain why these tests need a display at all, since that reason lives nowhere else.

In this file, all three tests call XvfbDisplay.open(), and the private startDisplay() goes away. The assumeTrue static import and the java.io.File, java.nio.file.Files and java.nio.file.Paths imports become unused and have to go, and the XvfbDisplay import comes in. The other test classes get the same import cleanup. I should still grep the forms test sources for any remaining "Xvfb" ProcessBuilder copies so that none is left behind. The helper needs to live in test sources, not production code, since it depends on JUnit's Assumptions.

No new test is needed for the helper itself; the existing tests exercise it. What matters is that they keep passing where Xvfb exists and still report as skipped where it does not. Their assertions, such as assertEquals("<F0>abcd", combine("ab-", "cd")), stay as they are.